The generated binding classes, including BaseLiveEventBinding, get their default data-binding component from an unclear helper, `g_2.a()`, imported from `b.k`. That makes the convenience `inflate` and `bind` overloads hard to read and ties them to an opaque dependency. They should use the standard data-binding default component so the bindings are understandable, consistent and maintainable.

Right now the non-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in BaseLiveEventBinding each forward to their deprecated component-taking counterparts, passing `g_2.a()`. What that helper does is unclear from its name. The job it is doing is supplying the default `DataBindingComponent`, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and call that in all three forwarding overloads. I'm not inlining or restructuring the deprecated overloads, so the public signatures and delegation shape stay the same.

The same pattern appears across many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. They all need the identical replacement, or the build will still depend on `g_2`. Some class comments, such as the one in TopBetsBinding, still mention `g_2.a()`. Those probably need updating too. I should also check whether anything else still references `b.k.g_2` before treating it as unused. A test should confirm that inflating and binding through the short overloads still works with the default component, which is normally null unless one has been set.